The RxJava `Single` type is imported under the unclear alias `q_2` in `FetchContactsUseCase` and several sibling classes. Readers must decode that alias to follow the code. It should read as plain `Single` so the reactive code is self-explanatory, with no change in behaviour.

Right now `fetchContacts` builds a chain of `q_2.fromCallable` calls. It loads phone book contacts from `repository`, then last contacts from `lastContactsRepository`, and hands both to `verifyContactsBlikStatus.loadContacts`. `q_2` is only an import alias for `io.reactivex.rxjava3.core.Single`, and the name tells a reader nothing. I'll import `Single` directly and use it by name. The same alias appears in the pin, BLIK, savings, loan, standing-order, offer and bank-lookup classes, so I rename it there too and the codebase stays consistent. A rename in a single file would leave the oddity everywhere else.

This is purely a rename at the source level. Behaviour and the order of the two loads stay the same. I'm leaving the `l_2` alias for `Function` in other files alone for now, because that is a separate cleanup. Before I'm done I need to check that no file still refers to `q_2` after its import is gone, or it won't compile. Existing tests should pass unchanged. A compile plus the current test suite is enough to confirm the change.